ClockCustomConfig's default factory no longer compiles. It calls BackgroundColorChoose.createWithResId using a named argument that the factory does not accept. The Clock_Simple and Clock_Vitality defaults need to build again and keep their current mipmap backgrounds, so these clock widgets keep working.

The default-config builder in ClockCustomConfig makes two kinds of configs. The simple clock chooses among R.mipmap.bg_widget_simple_clock_42_1 and its siblings based on widgetCode. The vitality clock picks bg_widget_vitality_clock_42_1 or another image. Both pass the chosen resource to BackgroundColorChoose.createWithResId under the name imageRes. That parameter name is probably out of step with the factory's real signature, which likely names it resId. Similar mismatches show up elsewhere: QuickStartBarConfig calls a BackgroundColorChoose.parse that needs to become createWithColor, and the weather config uses stale names on CustomAreaWeather and LocationBean.

I'll rename the argument at both call sites instead of switching to positional arguments. Named arguments stay readable next to the long if/else chains, and they fail loudly if the signature moves again. The branch logic and the chosen drawables stay the same. A test should build each Clock_Simple and Clock_Vitality code and check which resource id the resulting background holds.